The splash screen's view model has to keep compiling and behaving the same while the shared helpers it uses become more idiomatic Kotlin. The loading-wrapped launch should be called on the coroutine scope itself. The stored restart-to-change-language value should read as a plain property. The splash init data stream should tolerate empty emissions without crashing or pushing a broken state.

Today `biometricFetchMe` and `useLongRefreshToken` call `launchOnLoading(viewModelScope) { … }`, passing the scope in as an argument. The `restartToChangeLanguage` getter calls `preference.getRestartToChangeLanguage()`. The collector on `result.dataModel` maps every value straight through `toSplashInitUi` into `splashInitDataState`. The shared pieces are changing shape: `launchOnLoading` probably becomes an extension on the scope, and the preference exposes `restartToChangeLanguage` as a read/write property. The login view model's setter already moves to assigning that property. So here I only switch to `viewModelScope.launchOnLoading { … }` and `preference.restartToChangeLanguage`. The getter stays uncached, because it still reads the preference on every access.

The data flow probably now emits nullable values, so I return early from `collectLatest` on null instead of calling `toSplashInitUi` on it. That keeps `splashInitDataState` where it was, which matches the existing comment that the state otherwise stays at its initial Ready. A test should check that a null emission leaves the state untouched and a later non-null value still maps through. Other callers of the old `launchOnLoading` form and the old preference getter probably need the same update and still need a look.